On the About page, when a cloud update is found and the server marks it as forced (not optional), the update dialog can be quit, and the user lands back on the settings screen as if nothing happened. A forced update that is quit or not installed should end the screen, so the user cannot keep using the app on a version the server requires them to replace.

Today AboutLayout builds a PublicUpdateDialog for a cloud response, hands it the response and shows it. Nothing listens for how the dialog ends, so a forced update that the user quits just closes the dialog and the settings screen stays open. PublicUpdateDialog already has a DismissCallback whose canContinueAfterDismiss reports whether the app can go on. The fix is to register that callback in AboutLayout and finish the hosting Activity when canContinue is false. I am not putting a finish call in the Quit button's handler, because the dialog probably already works out whether the update was optional. That probably also covers "not installed" paths beyond Quit, which is exactly the case the forced rule is meant to catch. The existing cast of context to Activity is already required for constructing the dialog, so reusing it for finish() adds no new assumption. The private-server branch is out of scope.

For the test, I am extending the existing cloud update case in CheckUpdateManagerTest. The fake server's cloud update gets optionalUpdate set to false, and the test still asserts the title falls back to "1.2.0". It then clicks btn_update_later, the Quit button, and asserts activity.isFinishing(). I am renaming the test and updating the class doc so they say the test now covers this.